The object formatter contract does not fit how page and container formatting now work. Containers cannot ask where the formatter goes after its current data position. A new page cannot re-take its orientation from its first section. A formatter that was reset cannot be restarted from the initial page start. Meanwhile the contract still carries members that callers no longer use. The contract should match what formatting needs today.

Right now IObjectFormatter offers getCurrentPosition but nothing for the position that follows it. A container that breaks before an object has to keep the earlier of that next position and the object's first position, so it needs a way to ask for it. There is also no step that readies a formatter for a new page, where orientation is taken again from the page's first section. And after reset() nothing readies the formatter to format from the initial page start. I plan to declare getNextPosition, prepareForPage and initFormatting on the interface. That way page and container code can rely on the contract rather than cast to concrete classes.

At the same time I am dropping onObjectFormatted, isObjectPrintable and hasGroupChanged from the interface. ContainerObjectFormatter now reports through addChildObject, and ObjectFormatter checks printability through its own shouldFormat. Every implementation needs the three new methods, and callers of hasGroupChanged still need a look. A test should pin that getNextPosition is never later than needed at a break. It should also check that a page's orientation follows its first section, and that a reset formatter restarts from the initial page start.